Scrolling to the bottom of the main addon list loads the wrong page. The count used for the offset includes the placeholder entry added when the screen is created, so with 20 addons shown the next request starts at 21 and one addon per page is silently skipped. The same inflated count is compared with the known total, so it never matches and the screen keeps asking for more pages. Paging should use only the real addons, so every addon appears exactly once and loading stops at the end. The screen must also build against the reworked presenter and repository API.

Right now onLoadMore takes the adapter's count from adapter.g(), and the comment beside it says this includes the placeholder added in onCreate. That number is used twice. It is the offset handed to the repository's page loader with a page size of 20, and it is compared with the presenter's total count to decide whether to stop. The comment gives the example directly: with 21 entries shown, the request is loadPage(20, 21, ...). The database has handed out only 20 addons, so an offset of 21 skips one each time the list grows.

The stop condition fails for the same reason. Loading stops only when the total is above 0 and exactly equal to the item count. A count that is always one too high never equals the real total, so once the last page is in, every scroll to the end fires another request. The placeholder is a display detail and has nothing to do with paging, so the right fix is to count only addons. I'm adding countAddons() to the adapter and using it in place of g() for both the offset and the comparison. That way 20 shown addons give LIMIT 20 OFFSET 20, and the check can actually match. I could subtract one from g() instead, but that hides an assumption that exactly one placeholder is always there. If the placeholder is ever missing or doubled, the subtraction silently goes wrong. Asking the adapter for addons only puts that knowledge where the list actually lives.

The edge cases stay as they were. A total of 0 still counts as unknown and always triggers another load, and I'm not changing that rule. Since the equality is exact, a total that shrinks below what is already shown would still never stop the loading. That is unchanged behaviour, and the new count only makes the normal case correct.

Much of the rest of this file has to follow API renames made elsewhere. The presenter's model is now typed as MainConfig, which replaces the MainRepository import. The repository's page call is now startLoadAddonsTask, and it takes a LoadPageTask.PageCallback that hands results to mainPresenter.loadItems. The presenter's loadedSize and totalCount fields become pageSize and count. In onCreate the check callback becomes LoadAddonsTask.LoadAddonsCallback. The presenter's downloader field is now called config. That rename touches onDestroy, where it is still null-checked before release(), and the download path, where isPurchased() still decides between hideLoading and downloadAddon. None of that logic changes; only the names do. I also need to check that the adapter really offers countAddons and that MainConfig is implemented by AddonRepository, which the repository's class declaration suggests.

For the preview gif, the anonymous listener built on e_2<c_2> becomes a small nested AdapterListener interface that extends it. That gives the listener a name that can be referred to. MainActivityListener probably depends on it, but I should still confirm that. The overridden method a(...) and the gif request setup stay the same.

A test should set up an adapter holding the placeholder plus 20 addons and a presenter total of 40. It should assert that the repository is asked for page size 20 at offset 20, not 21. With 40 addons loaded and a total of 40, setBusy(false) should be called and no further request made. With a total of 0, a request should still go out.